The download list screen no longer builds. The classes it leans on have moved to a new accessor style. The downloads view model, the episode download item, PlaybackLevel, the app-wide event holder and the user-notes dialog helper have all changed how they expose their values, and the feed parsing code is switching to explicit getters and setters at the same time. The fragment and its helper callbacks need to match these APIs. Searching, selection, select-above/below, priority changes, playlist adds and play-queue sources must behave exactly as before. Nothing the user sees should change.

Today the fragment talks to its view model through function-style accessors. It calls getQuery() and setSearchText(), setSearchMode(), getSelectedIds() and getAllItemIds(). It reads model data as Kotlin properties: item.title, item.enclosureUrl and PlaybackLevel.X.code. It posts the directory-selector action through AppState.viewReference and opens notes with EpisodeUserNotesDialogHelper.show. Those shapes have changed underneath it, so every one of these call sites is now a compile error. The fix is to follow the new surface. Query and search mode become settable properties, the selection is a selectedItems collection, and the ordered, filtered id list comes from queryFilteredKeys(). On the model side there are explicit getTitle(), getEnclosureUrl() and getCode() calls, the event goes through AppState.playerEvents, and the helper entry point is addUserNotes.

I am keeping this a mechanical translation and not adding compatibility shims to the view model. Old-named wrappers would keep two ways of doing the same thing alive. The other callers, PlaylistAddedMessageCallback and EditModeCabCallback, are moving to selectedItems anyway, so a single surface is cleaner. Assigning viewModel.query = query should do what setSearchText did, and that includes closeSearch, which still passes null. I need to confirm the property setter accepts null and still triggers the search-changed path that onSearchChanged listens to. Otherwise, closing search would leave the list filtered.

The snapshot semantics matter. addSelectedToPlaylists and onEditModeItemClicked wrap the selection in a LinkedList, and EditModeCabCallback does the same, so background work keeps a stable copy. PlaylistAddedMessageCallback reads the ids before clearSelection() so those rows get redrawn. If selectedItems turns out to be a live view rather than a copy, that ordering becomes essential. I keep the read-then-copy order intact everywhere. getSelectedItems(position) and selectAllWithDirection both need the filtered, ordered ids, because indexOf(uuid) on that list decides the above/below split. queryFilteredKeys() has to return the same ordering that getAllItemIds() did. That is worth checking in the view model.

For priority, the seek bar maps levels by subtracting PlaybackLevel.Low's code. The max is L5 minus Low, the start is L0 minus Low, and the chosen level is fromCode(progress + Low). Only the accessor changes, not the arithmetic, so the range stays Low through L5. In the bottom sheet slider, item.downloadPriority.code still uses property syntax. Probably downloadPriority is a different type, or it compiles as is, but it still needs a look before I assume it builds.

Every setListFilters call, meaning the sort toggles, onSortTypeSelected, the tab handlers and the initial setup when getListFilters() is null, keeps passing the current query. playQueueSource keeps building PlayQueueSource.forDownloads from the delete option and the query. So the filter state and the play queue still honour an active search. The same accessor migration runs through the feed loader and YouTubePodSource, where FeedEpisode fields move to setters and FeedInfo.episodes becomes getEpisodes(). The rest of the project probably needs the same sweep, and I should build the whole module rather than trust this file alone.

Tests should pin down a few things. A search query survives view recreation and is cleared on close. Select-all-above and select-all-below act on the filtered list in order. The priority dialog maps the progress back to the expected PlaybackLevel at both ends. Adding to playlists or running an edit-mode action uses the selection as it stood at the click, even if the selection changes afterwards. The storage-full branch still shows usage, and the other error states still emit the directory-selector action.